The response handlers in the discover fragment use meaningless local names such as data2 and data3 for parsed results. In the popular-list handler, data2 is a JSON object and data3 is the list of models. In the "guess you like" handler, data2 is the list itself. The same name means different things a few lines apart, so the paging and visibility logic is hard to follow and easy to get wrong when edited. Please rename these locals so each says what it holds. Behaviour must not change, since this is purely a readability cleanup.

In the popular-list success callback, the code reads "popular_list" from data into data2, takes its "list" array as jsonArray2, and parses that into data3. It then appends data3 to discoverListAdapter, advances page to reqPage + 1 only when data3 is non-empty, and hides rl_remen when reqPage is 1 and data3 is empty. In the suppose-list callback, data2 is the parsed list. It toggles rl_caini and is added to headAdapter after the adapter's data is cleared. So data2 is an object in one method and a model list in the next. Nothing is broken, but a reader checking the page-advance or empty-first-page condition has to trace which "data" is meant.

I will rename by role: data2 becomes popular, jsonArray2 becomes popularArray, data3 becomes popularList, and the second method's data2 becomes supposeList. I considered extracting a shared parse helper, because both methods call GsonUtils.fromJsonList with the same TypeToken. That would change structure in a pass meant only to clarify names, so I will leave it. I keep data and jsonArray, because in the second method they sit next to the JSON keys they mirror. The existing comments already speak of the "popular section" and the "suppose list", and the new names match that wording.

Every use in scope has to follow its rename. In the popular method that means the addData call, the size() > 0 check that advances page, and the reqPage == 1 empty check for rl_remen. In the suppose method it means the visibility check and headAdapter.addData. Each is a local inside an anonymous callback, so nothing outside the method can refer to it. The one trap is that each new name must not collide with a field or an outer variable. I still need to check the fragment for an existing popularList or supposeList field, because a local with the same name would shadow it quietly. The same kind of cleanup is happening in neighbouring fragments, such as the policy and profess names and the scroll-position variable, and I will keep those as pure renames as well.

There is no behaviour to pin down beyond what exists now. A quick check should still confirm a few things: a non-empty popular page advances page and finishes load-more; an empty first page hides rl_remen; an empty suppose list hides rl_caini; and the head list is replaced rather than appended.